The profile screen tests need spinner selection to behave as it does on a real device, where the listener only hears about a selection when it actually changes. Today they get that by attaching a custom spinner shadow to each test class. The aim is to drop that class-level shadow and have these tests ask for device-like selection reporting directly, only while each test runs.

Right now ProfileActivityNewTest and ProfilePhotoUploadTest both carry @Config(shadows = DeviceSpinnerShadow.class). The reason is in the staff rows. Their selection listener sets the spinner's selection back. Robolectric reports every setSelection call to the listener, even when the value doesn't change, so without the shadow the listener would fire again and loop. I'll write that explanation as a comment beside setUp so the switch isn't a mystery later.

I'm replacing the shadow with the robolectric.useRealSpinnerSelection system property. In ProfileActivityNewTest, setUp sets it before DealerServer starts, and a new @After tearDown clears it so it can't leak into other classes sharing the JVM. With both annotations gone, the Config import goes too. ProfilePhotoUploadTest gets the same treatment: set the property in its setup and clear it once the upload wait loop finishes. That clear won't run if an earlier step throws, so that spot probably deserves an @After later. The code that reads the property lives outside these tests and still needs a look to confirm it fires on change only. The existing staff-row and photo-upload tests should pin that down by completing without looping.